The last-location flow and the place listeners call unclear members such as `p`, `g` and `l` on an unclear channel type `l_2`, instead of the public coroutine-channel and Play Services task APIs. The code should build against those libraries and read clearly to maintainers, while emitting the same loading, result and hidden-progress states in the same order.

Today `lastLocationFlow` does three things through single-letter calls on its `ProducerScope` and on the task from `placesRepo.lastLocation()`. It emits `Loading(Shown)` with `p`, registers `LastLocationListener` with `g`, and inside `awaitClose` calls `g { }` and then `channel.l(null)`. The Java listeners (`LastLocationListener`, `FindPredictionsListener`, `PlaceDetailsListener`, `PlaceFailureListener`) store the channel as `l_2` and publish with `p`. None of these names is a documented member of the kotlinx.coroutines or Tasks API, so I am moving everything to the real names: `trySend`, `addOnSuccessListener`, `close`, and a `ProducerScope` field.

Inside the Kotlin scope I use `trySend`, which needs no suspension. The Java callbacks cannot easily use `trySend` because its result type is awkward to handle from Java. They call `ChannelsKt.trySendBlocking` instead, which is a plain static call, though it can block the callback thread if the buffer fills. The `awaitClose` comment says the listener is replaced, but adding a no-op listener does not remove the earlier one. That needs a separate look.

Tests should pin down this order: `Loading(Shown)`, then `Success(location)` or `Success(null)`, then `Loading(Hidden)`. They should also check that the channel closes when the collector cancels.